The favorites screens and the address list switch their select adapters between browsing and edit mode by passing bare 0 and 1. The call sites carry comments to explain what those numbers mean, and they are easy to get wrong. Every caller should name the mode it means, and behaviour should not change.

In this fragment, three places use the numbers directly. onItemClick checks whether mAdapter.getCurrentMode() is 0 before opening the article or topic. beginEdit sets mode 1, and cancelEdit sets mode 0. The only thing tying 0 to browsing and 1 to editing is the inline comments. I want these to refer to the named modes, MODE_COMMON and MODE_EDIT, reached through SelectFavoritePageItemAdapter. The author, goods and address screens get the same treatment through their own adapter classes or BaseSelectListAdapter, so the constants probably live on the shared base adapter.

I still need to confirm that MODE_COMMON is 0 and MODE_EDIT is 1. If they are not, this stops being a rename and changes behaviour. Those values also have to be reachable from the subclass name. The item-click branch, the selected-count update in beginEdit and the visibility of mDoActionContainer all stay as they are. I don't expect a new test. Existing checks should still show that a click in common mode opens an item, and that a click in edit mode toggles its selection.